In ActionSheetDialog, building the share dialog's layout uses casts that are no longer needed. The view for R.id.share_button and the GridView for R.id.share_gridView are cast explicitly. These casts trigger redundant-cast warnings and clutter the code. Remove them without changing how the dialog looks or behaves.

When the dialog shows, it inflates R.layout.hlgb_share_dialog into a LinearLayout. It then looks up three views. The title is cast to TextView so setText can be called. The share button is cast to TextView, but only setOnClickListener is called on it, which every View has. The grid is cast to GridView and assigned to a GridView local. Since findViewById is generic in recent Android APIs, the return type is inferred from the assignment, so the GridView cast adds nothing. I'm probably compiling against such an API, but I still need to confirm compileSdk before relying on it.

I'll drop just these two casts. The title cast stays: setText is not a View method, and with no assignment target it falls back to View, so removing it would not compile. The click handler still calls dismiss(), and the grid setup that follows is untouched. There is no new behaviour to test beyond a clean build and the dialog opening, closing and showing its grid as before.